The size of one food ration, 1000 starve ticks, is written as a bare literal in every place an animal eats. That covers grass goals, dropped-food pickup, and breeding-item feeding for sheep, cows, pigs and chickens. Tuning it means hunting down each copy. The ration should be defined once and shared everywhere.

Right now CustomEatGrassGoal calls mob.changeStarveTicks(-1000) in both of its eating branches. EatFoodGoal does the same when a mob reaches a dropped item. The sheep, cow, pig and chicken mixins each subtract 1000 from starveTicks directly in their breeding-item handler. These are the same concept, one food ration, repeated as a magic number. Some comments already say "one food ration", so the intent is clear. I'll make it a named constant, FOOD_RATION_SIZE, on EatGrassInterface. Every eater already implements that interface, so the mixins can use the bare name and the goals can qualify it. This is cleaner than a per-class constant or a config value.

The -5000 guards stay as they are. This is only about the ration amount. Behaviour should be identical, so the interface constant needs to equal 1000. The pig comment's -5999 example still holds at that value. The sheep and pig code subtract from a float field, so the constant has to work in both int and float contexts. A test should confirm that each eating path still lowers starveTicks by exactly 1000.